The appointment detail screen, reached from the React Native side through the "outpatientAppointDetailPage" route, should show the server's real data for an appointment and let the member cancel it. Today nothing checks that this works. Nothing confirms that the doctor, clinic, department, member, visit type and settlement rows come from the backend, or that confirming a cancellation removes the appointment on the server. This is a core flow for patients, and a silent break there means people think they have cancelled when they have not. I want it covered against the test backend.

MineJobsTest already drives several "mine" screens against a local test backend. It signs in a user, launches the activity, waits on the data, and then checks rows in RecyclerViews through data-binding objects. The appointment detail page is the gap. It is entered through RNAppNewModule.startActivityForRouter with a route name and a JSON payload, not through a direct intent. The test should enter the same way, so the routing from "outpatientAppointDetailPage" with apptCode and siteCode is exercised too.

My plan is to sign in a fresh phone number and build a bare host Activity. I call startActivityForRouter on it, take the next started intent from the Robolectric shadow, and build ReservationDetailActivity from that intent. Then I get its ActivityReservationDetailBinding from the content view's first child. The list loads asynchronously, so I use the existing await helper until the recyclerViewInfo adapter has items, then layOut so child views exist.

There are two levels to check. At the view level, the first bound row (ApptDptItemBinding) should show "Dr. Fong" in its subtitle. That proves the binding actually renders server data. At the data level, I read the adapter's getData() list of ReservationDetailItem contents. The order I expect is doctor, clinic, department, member, time, visit type, settlement. I leave the time row at index 4 unasserted, because its formatting probably depends on the clock and locale. The other values come from the seeded appointment: "Dr. Fong", "Central Clinic", "Cardiology", "Ma Li", then "Outpatient | Follow-up" and the i18n_self_pay string. I compare the settlement against the resource rather than a literal, so translation changes don't break the test.

For cancelling, the seeded visit is far in the future, so cancelling should be allowed. Clicking statusText should show a ConfirmDialogFragment. I find it among the support fragment manager's fragments after idling the main looper. Before clicking, I check that the right button's text matches the expected cancel-confirm string, so I know I'm pressing the right button. The real outcome is on the server. I add a small serverGet helper that does a plain HttpURLConnection GET with the session token on queryApptdetail. Then I await until the response no longer contains "A900", and assert that again. Checking only the UI would miss a cancel request that fails or is never sent. The helper turns IOException into an AssertionError so failures stay readable.

One edge case: if the dialog never appears, dialog stays null and the test fails with a null dereference, not a clear message. That is acceptable here, but worth knowing when reading a failure. The test also depends on the backend fixture seeding appointment A900 for this user with those exact values. If it doesn't already, the test backend needs that fixture.

The test needs the generated binding classes to have properly typed fields. In the same area, LayoutSelectPopItemViewBinding's popTitle moves from a plain View to a TextView, in both the binding class and its Impl constructor cast. That probably follows a layout change for the popup title and keeps the generated code consistent with the layouts. Other supporting pieces, such as the adapter's getData and the backend endpoint, may need a check.